The text field style local in ComposeRenderers is built on a home-grown ProvidableLocal type. It does not plug into Compose's own composition-local machinery, so it cannot be used with the standard Compose APIs for providing and reading values. We want LocalTextFieldStyle to be a real Compose composition local, with the same default configuration and the same merge-on-provide behaviour.

Today LocalTextFieldStyle is a ProvidableLocal. It is made from a DefaultConfig built with the byte 21, plus an extra byte 0 whose meaning is unclear. The renderer reads the current value through composerImpl.consume, casts it to Alignment2, merges the incoming style into it, and passes the result to LocalProviders.provide together with the content lambda. The skip logic around this, which checks (dirty & 19) != 18, is not part of the problem and stays as it is. The problem is only the local's type: it is a private abstraction, not Compose's ProvidableCompositionLocal.

I'll change the field's type to ProvidableCompositionLocal. I'll build it with CompositionLocalKt.staticCompositionLocalOf, passing the same defaultConfig. I choose a static local over a dynamic one because style is rarely changed, and a static local does not track reads. I still need to check that consume, provides and LocalProviders.provide accept the Compose type. Other users of ProvidableLocal probably need the same change. A test should confirm two things: without a provider, the default config comes back, and a nested provider merges the outer style with the inner one rather than replacing it.